The rate button in the image viewer opens the app's store page through its own separate helper, while the camera settings screen already has a routine for the same job. Two copies of this logic can drift apart, so the two rate entry points could behave differently, for example when no store app is installed. The viewer's rate button should use the same store-opening path as the settings screen. Separately, the comment on saving favorites when the viewer stops contradicts itself and should say what actually happens.

Today the rate button's click listener in ShowProductionImageActivity calls RateNavigator.openMarket with the activity and getPackageName(). If gotoGooglePlay is set, it then records had_goto_google_play_rate in the default shared preferences. CameraSettingsFragment probably has its own way to open the store listing, so the project carries two helpers for one task. This fits a wider cleanup of duplicated helpers elsewhere: buffer building moves into TextureCoords and asset reading into ShaderUtils.

I will call CameraSettingsFragment.openStoreListing with the same two arguments, instead of keeping RateNavigator and pointing the settings screen at it. Calling a static method on a fragment class from an activity is fine as long as it needs only a Context and a package name. I still need to confirm its signature and what it does when no market app can handle the intent. I also need to search for other callers of RateNavigator before deleting it. The preference write after the call stays the same.

In onStop, the comment first says an empty list leaves the stored table untouched, then says an empty list is written too. The guard checks only that FavoriteStore.favorites is not null, so an empty list does get written and the table is recreated. I will reduce the comment to that one true statement.

A test should check three things. Tapping rate starts a store intent for the app's own package. With gotoGooglePlay true, the preference flag ends up set. Stopping the activity with an empty favorites list leaves the favorites table empty.